The shared-preferences file name "ABC" and the keys "voice" and "cardTypeId" are written out as string literals in several places: the settings screen, the locale service and the settings service. A typo or rename in one place would silently split the stored settings. They should come from a single source instead.

Right now SettingsActivity, LocaleService (in both saveLang and getLangCode) and SettingsService each call getSharedPreferences with the literal "ABC". SettingsService also reads and writes the literal keys "voice" and "cardTypeId". Nothing ties these copies together. If one copy drifts, that component would quietly read and write a different file or key, and saved settings would appear to be lost. I'll add a constants class, Global, with PREFS_NAME, PREFS_VOICE and PREFS_SELECTED_CATEGORY. Every call site will reference those instead of the literals. I'll leave the "lang" key in LocaleService literal for now. In SettingsActivity the getSharedPreferences call discards its result, so it only needs the name swapped.

The constant values must match the current literals exactly. Otherwise existing installs would lose their stored voice, category and language. A test should confirm that values written before the refactor are still read back correctly. It should also check that all three components resolve to the same preferences file.